The code in TorrerenUtils that collects device info gets the window manager through an unclear helper call, m.b.a.d_2.a(context). That makes the display-metrics code hard to read and maintain. It should fetch the window manager in a plain, readable way, and the screen width and height it reports should stay the same.

In the method that builds the device/app info (it reads getAppVersionName and then fills DisplayMetrics), the window manager comes from m.b.a.d_2.a(context). The name says nothing about what it does, and anyone reading the code has to chase it down to learn that it returns a WindowManager. Anko's context.windowManager extension does the same job in a form that explains itself. The file probably already uses Anko elsewhere, but I still need to confirm the dependency. I'm choosing the Anko accessor over a manual getSystemService cast so the call reads the same as the rest of the project's Anko usage.

The rest of the method stays as it is. It still calls defaultDisplay.getMetrics and reads widthPixels and heightPixels. I also need to check whether anything else calls the old helper. If nothing does, other files can drop it. A test should pin down that the reported display width and height match the device's default display metrics.